When a card built from our own data (an organisation or a customer) is written back out as vCard text, the TYPE parameters come out wrong. Lines such as ADR, EMAIL, URL and TEL should carry their types, for example ADR;TYPE=WORK,INVOICE or EMAIL;TYPE=WORK in 3.0, but the type words are lost. Cards parsed from vCard text already convert correctly. Exported cards then lose which address is for invoices and which is for delivery. The TYPE values should be kept in 2.1, 3.0 and 4.0 output, whichever converter produced the xCard.

XcardToVcardConverter builds each vCard line by walking the parameters of an xCard property. For every type node it appends innerChildNode.getText(), upper-cased for 2.1 and 3.0 and lower-cased for 4.0. The LABEL line under ADR does the same with the first type. The FN line already has a special case. It checks whether the fn node has a "text" child and reads that child, because CustomerToXcardConverter writes the name in a text child while VcardToXmlConverter puts it in the element's own text. The code comment there records this.

The types have the same split, and nothing handles it. OrganisationToXcardConverter writes each type in a text child, so calling getText() on the type element itself does not return the word. The result is probably empty, and the line comes out with no type name. Cards that came from VcardToXmlConverter keep the word as the element's own text, so round trips from vCard text work. That is why the bug only shows up for cards built from our domain objects.

I don't want to make the two producers agree on one shape here, because other readers may depend on the current forms. Instead I'll move the FN special case into a small private static helper. It reads the text child when one exists and the node's own text otherwise. Then every place that reads a parameter's text calls the helper: FN, the type loops for TEL, ADR, EMAIL, URL and the other typed properties, and the first-type read for LABEL. The case conversion stays outside the helper, so each version keeps its own casing. The separators stay as they are: ";" for 2.1, "," after TYPE= for the others.

There are a few edge cases. An element with its own text and no text child must behave as before, and the helper's fallback keeps that. For the LABEL line, only the first type is used, as before; it just reads through the helper now. I haven't checked whether any other place reads parameter text directly. Those still need a look; anything that reads a value element such as uri or text is outside this problem.

A test should take the organisation card from OrganisationToXcardConverter, convert it with version "3.0", and assert that the output contains "ADR;TYPE=WORK,INVOICE:", "EMAIL;TYPE=WORK:karl@example.com" and "URL;TYPE=WORK:http://www.example.com". For customers, the round trip through XcardToVcardConverter and back should still give the same customer in both "3.0" and "4.0". It should also keep a TEL type such as cell, alongside the tel: uri in 4.0.